The image-loading call in HotCategoryAdapter's onBindViewHolder uses unclear single-letter Glide methods, two of them named `d()`. Readers can't tell what the chain does, and it won't line up with Glide's public builder API. It should read as plain Glide: no animation, a default placeholder, disk caching.

Right now onBindViewHolder loads the category image with `Glide.with(context).load(...)`, then calls `.d()` with no arguments, then `.d(R.drawable.ic_default_place)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`. The comment above it already says what is meant: a default drawable as placeholder and disk caching. The short names hide that. The same two names appear in the pre-API-23 branch of GlideHelper.buildImageRequest. There, the no-arg `d()` and the `d(drawable)` sit in the same places where the readable form is `dontAnimate()` and `placeholder(...)`. So I read them the same way here. I keep this to renaming the calls and leave the order as it is, so loading behaves the same.

I could route this through GlideHelper.buildImageRequest instead. I won't, because that uses `default_placeholder` and also sets an error image. Switching would change what users see, not just how the code reads.

The same cleanup is needed in HotProductsAdapter, CommodityStocksAdapter, CommodityListAdapter, SelectComplimentaryAdapter, BannerGlideImageLoader, GuidesAdapter and CartAdapter's `ContextCompat.c`. A compile against the real Glide API is the main check. A test should confirm the placeholder shows before the image loads.